The unbind-bike screen calls the utility library's span and toast helpers through short, opaque method names and by setting a field directly for text colour. That includes a(), p(), j(), the field d and ToastUtils.W. These calls are hard to read and hard to maintain. The wanted outcome is that the screen uses the library's normal, descriptive API, consistent with the other activities, while the user still sees exactly the same countdown text, tip text and error toasts.

This activity builds its styled text through SpanUtils. The countdown shows the remaining seconds in dark grey, followed by "后重新发送验证码" in light grey. The tip line shows "验证码已发送至：", then the masked phone number coloured with text_color_primary, a line break, and "请注意查收". Both chains append text with a(), set the colour by assigning d inside an apply block, and finish with p(); the tip chain also breaks the line with j(). Unbind failures raise a toast through ToastUtils.W. None of these names says what it does. I plan to switch to append, setForegroundColor, appendLine, create and showShort, which is the same move I'm making in the other activities that use these helpers.

I considered keeping the apply { d = ... } form and only renaming the append calls. But setForegroundColor states the intent and hides the field, so I'll use it throughout. The colour applies to the segment just appended, so the call order must stay as it is: in the tip, the colour comes after the phone append, so the phone number stays coloured and the prefix does not. The seconds value still comes from integer division, so 59500 ms still shows as "59s". An absent phone still appends an empty string.

A test or manual check should confirm a few things. The countdown text and its two colours should be unchanged. The tip should still break before "请注意查收". An error message should still toast. The VerificationCodeView.b_2 listener name is also unclear, but it belongs to that widget, so I'm leaving it for a separate look.